The reminder dialog activity dismisses a reminder's notification by cancelling the reminder id plus a hard-coded 2000. That offset is repeated in several places and must match the id used when the notification is posted. It should come from one shared definition, so a change in one place cannot silently leave notifications undismissed.

Right now HSDialogActivity cancels the notification with mReminderId + 2000, and a comment explains the mapping (reminder 5 gives notification 2005). The same literal 2000 appears in HSMedicationDialogActivity, CardsFragment and MedicationRemindersModule. NotificationManager.cancel only removes a notification posted under exactly that id. If the posting side ever uses a different offset, these dismissals quietly stop working. I'll point every site at NotificationSchedulingService.NOTIFICATION_ID_OFFSET, which sits next to the scheduling code that probably posts the notification. I still need to check that the posting path itself uses that same constant and not its own literal.

Only the expression changes in this file, plus the import. The value has to remain 2000 so that notifications already showing on the device can still be cancelled. Keeping that value also keeps the existing comment accurate. A test should check that cancelling reminder 5 targets notification id 2005, and that this equals the id the scheduler posts with.